The product-list click-tracking delegate is being renamed, and its API is changing. The IxbeRo product-list view models, including the on-air slider one, still use the old type. They need to compile against the renamed delegate and keep tracking product clicks exactly as before.

Right now IxbeRoViewModel imports ProductListClickTrackingDelegate from de.galronia.app.productlist.click. It takes that type as its productListClickTrackingDelegate constructor parameter and hands it on to BaseIxbeRoViewModel. The base class is moving to the renamed delegate type and to the delegate's new members, productListItems and trackProductListClicked. Once it does, this subclass stops compiling, because it still declares the old type.

The smallest correct fix is to switch the import and the parameter type to the new name and leave the rest of the class alone. I could keep a typealias for the old name, but that would leave two names for one class across the IxbeRo view models. OnAirIxbeRoViewModel and its Koin module wiring need the same update. The subclass's parameter is named differently from the base class's, but it is probably passed by position, so that difference should not matter; I still want to check the super call. A test should build IxbeRoViewModel with the delegate and confirm that a product click still ends in a trackProductListClicked call.